The XQF parser decodes files correctly, but many of its names mislead anyone reading it. The two bytes of each move node hold the from-square and to-square codes, yet the code, its offsets and its decoding keys call them column and row. The 0–89 bound is applied to whole square codes but is named after rows. A variable holding a piece is called a colour, a move is called "from", and the game record and game type go by unclear short names. The names should match what the values are, with no change in how files are parsed.

In `readMoves` each 4-byte node gives two raw bytes. The code names them `rawCol` and `rawRow`, subtracts `COL_OFFSET` (0x18) and `ROW_OFFSET` (0x20), and for versions above 0x0A also subtracts `keys.colKey` and `keys.rowKey`. It then passes both results to `decodeSquare` and stores them as the two ends of a move. So neither value is a column or a row. Each is a complete square code in 0–89: the first is where the piece starts and the second is where it lands. The limit `MAX_ROW_CODE` (89) backs this up. It checks both move codes, and in the piece-placement loops it rejects any square code above 89. The row naming probably dates from an early wrong reading of the format, and it now makes a reviewer doubt code that is correct.

I will rename by meaning. The offsets become from and to offsets. The node values become `rawFrom`/`rawTo` and `from`/`to`. The bound becomes a square-code limit. The two derived keys in `DecodeKeys` become `fromKey` and `toKey`. The comment in the key setup that describes the chain (shift from byte 13, then each key from the one before, all cut to 0–255) has to use the new names too, or it will name fields that no longer exist. I am not touching the arithmetic, the masks or any value, because the point is that behaviour stays the same.

There are smaller misnomers as well. `firstColor` holds the result of `getSquareCode` for the first node's from-square. That is a piece code, which is then tested for zero and passed to `XiangqiPosition.isBlack`, so `firstPiece` describes it. In the legality loop a `Square` built from both ends of a move is called `from`, which is confusing right next to a from-square, so I call it `square`. The `gb` parameter in `parse` and `buildGame` is a `GameType`, so it becomes `gameType`. The record returned by `rf.createRecordWithTitle` is called `gameNote`, but it is simply the game, so I call it `game`.

I could put a comment on each misleading name instead of renaming, but the names sit at several points where values are used, and a comment only at the declaration would leave those uses unclear. Renaming the package-private `DecodeKeys` fields is the one step that reaches outside this file. Anything else that reads `colKey` or `rowKey`, such as tests or whatever builds `cipherKey`, still needs a look so it compiles against the new names.

The edge cases need to stay exactly as they are. A from or to code above 89 after decoding still ends the stream without adding that node. `EMPTY_SQUARE` and the 89 limit still filter piece placements the same way. In old versions any of the high four flag bits still means another node follows, and in newer versions only 0x80 does. A first piece code of 0 still leaves the side to move unchanged. Because every constant keeps its value, none of these can change, but it is worth checking that no use of the old bound was missed.

A test should pin down that the output is identical. Parsing an old-version file and a keyed newer-version file should give the same start position, moves, title, event, site and result as before. There should also be cases on both sides of the boundary: a decoded code of 89 is accepted, and 90 stops reading. Another case should cover the first-move pass, where the side to move flips only when the first piece's colour matches it.